The JSON object mappers, including the one for JsonTrustedFriendsListMemberAddInvalid, are written against parser and generator types with unclear names (z5l, v3l) and call single-letter methods such as g, T, U, f, c0 and o. Nobody can tell from the code what each call does, and the signatures do not obviously line up with the standard streaming API that LoganSquare mappers work with. I want these mappers to use the ordinary Jackson streaming parser and generator and their readable method names. Parsing and serialization behaviour must stay exactly the same.

Today `_parse` takes a z5l. It first checks whether `g()` is null and, if so, calls `T()`. If `g()` is not `l8l.START_OBJECT`, it calls `U()` and returns null. Otherwise it loops while `T()` is not `l8l.END_OBJECT`. In each pass it reads the key with `f()`, calls `T()`, hands the key to `parseField`, and calls `U()`. Reading that shape, g is the current token, T advances to the next one, U skips children and f returns the current field name. On the writing side, `_serialize` takes a v3l and brackets its output with `c0()` and `o()` when `writeStartAndEndObject` is true. Those are clearly start-object and end-object. The behaviour is sound; the only problem is that the names hide it.

My plan is to type the parameters as Jackson's `JsonParser` and `JsonGenerator`. The calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`. This applies to `_parse`, `parseField`, `_serialize`, and the `parse` and `serialize` overrides. I could instead keep the opaque types and add comments, or wrap them behind helper functions. Both options keep the unclear types in every signature, and the overrides still would not plainly match the JsonMapper contract. Using the Jackson types directly lets the code explain itself.

The token constants stay as `l8l.START_OBJECT` and `l8l.END_OBJECT`. Whatever `getCurrentToken` and `nextToken` return now has to compare correctly against those values. I still need to check what l8l is and whether it matches Jackson's token type. If it does not, every comparison would silently fail, and that would change behaviour.

The edge cases have to survive unchanged. A parser with no current token is advanced once before the START_OBJECT check. Any value that is not an object gets skipped and yields null, never a partly filled instance. Keys other than "reason" match no branch in `parseField` and are ignored, and the `skipChildren` call after each field keeps nested values from leaking into the loop. `parseField` reads "reason" entirely through a converter, with no VALUE_NULL check, and I am leaving that as it is. The converter behind "reason" probably takes the parser and generator types too, so its signature needs a look.

This is not a single-file edit. Every generated mapper needs the same treatment, including JsonInvitedCollaborator, JsonCommunityModeration and JsonAsset. Value accessors such as `z` and `S` map to `getValueAsInt` and `writeNumberField`, so each mapper's extra calls must be translated with care. A test should pin down four things. First, an object with a "reason" key round-trips, with the key name the same on both sides. Second, a non-object input, such as an array or a scalar, makes `_parse` return null. Third, unknown keys, including ones with nested objects, leave the instance untouched and do not break the loop. Fourth, with `writeStartAndEndObject` false, serialization emits no braces.